Deep link handlers reach the Uri helpers in inconsistent ways: some use function-call forms like `isI2GNavigate()` and `getChangeHandler()`, and others pass the uri as an argument. The helpers are being reshaped into Uri extension properties. Every handler, including the product one, needs to keep compiling and keep behaving as before.

In the product handler, the Maybe checks `uri.isI2GNavigate()` and compares `firstPathSegment` to "item_view". If both match, it reads the "id" query parameter. Otherwise it returns null, which completes the Maybe empty. The id then goes to the shared helper along with `uri.getChangeHandler()` for the transition. The Uri helpers now become extension properties, so those call sites no longer fit: `isI2GNavigate` is read without parentheses and `getChangeHandler()` becomes `changeHandler`. The document list handler already uses `uri.changeHandler` and moves to `uri.safeGetQueryParameters(...)`, so switching here keeps the call style consistent.

This is a rename only. The matching condition, the "id" lookup, the not-found string and the empty-Maybe path all stay as they are. Other handlers still calling the old function forms probably need the same update, which is worth a project-wide search. Tests should pin that an item_view navigate URI with an id still yields the EditProduct action, and that a non-matching URI still completes empty.